The code that loads the finger-guide Lottie animations and the montage loading animation refers to Lottie classes as `S`, `m` and `w`. Those names say nothing and do not match the library's real API. The calls should use Lottie's proper type names so the code is readable and builds against the library as published.

In `LottieOverlayPositioner` the first composition is loaded through `w.a(...)` into an `S<m>`. `SecondLottieAnimatorListener` and `MontageDialog` call `w.a(...)` the same way. These one-letter names hide what they are: a factory that loads a composition from an asset, returning a task that yields the composition. I'll import and use `LottieCompositionFactory`, `LottieTask` and `LottieComposition` in their place. I'll leave the method names the call sites already use (`a`, `b`) alone, because renaming those is a separate question and would mean touching the view calls too (`g`, `b(this)`, the listener `a`).

The change has to reach every file that uses these classes, or the build breaks. So I'll search the project for any other import of `com.airbnb.lottie.w`, `S` or `m` and fix each one. Behaviour should not change. The first overlay still attaches its listener before the composition is set, and the second asset still loads when the first animation ends. A check that the module compiles and the finger animation still plays in sequence is enough here.